When the popular feed screen is closed while a feed load is still running, the result can still arrive later and reach the view. It may touch a view that is already gone. Once the presenter has been told the screen ended, late results should simply be ignored.

Right now `onEnd` posts a runnable to the "io" looper. That runnable cancels whatever `loadTask` holds when it runs. Cancelling this way is asynchronous, so a task that already finished, or finishes before the cancel lands, still calls `dispatchResult`. `dispatchResult` then calls `view.setRefreshing(false)` unless the cache is in use and the result is cached, and makes the other view updates, with nothing checking whether the screen has ended. The cancel alone can't close that window because it runs on another thread after `onEnd` has returned.

I'll keep a plain `ended` field that `onEnd` sets first thing, and have `dispatchResult` return at once when it's set. That check covers both the normal and the load-more paths. Holding a null view reference would also work, but every view call would then need a guard, and one check at the single entry point is simpler. I'm assuming results are delivered on the main thread, as `onEnd` probably is too; that still needs a look before I rely on the field without synchronisation. A test should finish the screen while a response is still pending and then check that the view gets no refresh or list update afterwards.